When a user opens the login screen, goes to the register screen and comes back without typing anything, a password error already appears. The password should not be flagged before the user has tried to log in.

Right now setupActions attaches the password text watcher as soon as the login view is set up. Every change to etPass, including the change that probably happens when the view is rebuilt and its state restored after returning from register, calls viewModel.isValidPass. On an empty field that puts up tvErrorPass even though the user has done nothing. What is wrong is when the check starts, not the check itself.

Rather than filtering out empty text inside the watcher, which would also hide a real error once the user clears the field, I only attach the doOnTextChanged watcher inside the loginBtn click listener. After the first tap the password is re-checked as it is edited, and before that no error is shown. The phone field and the other buttons stay as they are. The test should open AuthActivity, go to register, press back, and assert that tvErrorPass is not shown with non-empty text.